Starting a token login from the scan-code payment screen, or from the welcome screen, can reuse state left by an earlier user or payment session. Each new login should begin from a clean session, so that stale data from a previous login never affects the new one.

Right now `login(token)` in ScanCodePayActivity shows the loading dialog and builds a `TokenLoginAction.Request` from `WelcomeActivity.merchantId` and the token. It never resets anything first. Whatever session state the previous login populated stays in place until the new response overwrites it, if it does at all. If the new login fails, or the response omits some fields, the old values probably stay in use. WelcomeActivity's `startLogin()` has the same gap. I plan to add a single session holder in the app package, `UserSession`, with a `clear()` method.

I'll call `UserSession.clear()` in both login entry points, before the loading dialog appears. Clearing when the response arrives would still leave stale state in place if the request fails. Clearing up front covers both success and failure. Other places that read session data still need a look, so they can cope with an empty session while a login is in flight. A test should check that after a second login attempt, including one that fails, no values from the first session remain.